The Google label tile URLs are built with the public Google host hard-wired, for both the current and the legacy tile requests. That means a run or a test can never point label fetching at a local server. The host base should be configurable in the same way the Esri imagery base already is. Host selection by server number 0–3 and the rest of each URL should stay unchanged.

Today both tile and legacyTile concatenate the server number straight into a fixed Google host. The number is (fx + fy) % 4 on the halved coordinates in tile, and (x + y) % 4 on the raw coordinates in legacyTile. The path and query follow the host: lyrs=h, hl, the coordinates, the zoom, scale=2 for the new form, and apistyle with NO_POI_STYLE. Because the host is a literal, nothing outside the class can redirect these requests. A local test server therefore can't stand in for Google.

I'll follow the EsriImagery.publicBase pattern: a public static volatile String holding the base, with a %d placeholder for the server number. Each method formats it with String.format(Locale.ROOT, …) and then appends the unchanged path. Using Locale.ROOT keeps the digit ASCII whatever the default locale is. I'm keeping the server number in the base instead of dropping it, so a test can still check the one-tile-one-host rule. A local base without %d would just ignore the argument, which is fine. Locale probably needs importing if the file doesn't already.

Tests should cover two things. The default base must still give the mt1 host for fx = 2, fy = 3. Setting the base to a local pattern must make both methods use it with the same path and query as before.